After the screen is recreated, for example on rotation, the app loses track of its toolbar titles. The fragment back stack comes back, but the list of titles that back navigation relies on starts empty, so pressing back can show the wrong title or fail. Back navigation also never re-highlights the matching drawer item. Separately, opening the quiz entry leaves a database handle open every time. Titles and drawer highlighting should stay consistent with the back stack through recreation, and the database should not be left open.

The documented invariant in MainActivity is that titleStack holds one title per back stack entry, so onBackPressed can index it by backStackEntryCount. The FragmentManager restores its back stack after recreation, but titleStack is a plain field that starts empty in onCreate. The two drift apart, and the index no longer lines up. I will write titleStack into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A string array list fits the type it already has. I will also update the KDoc so it says the list lives in saved state just as the back stack does. I prefer this to rebuilding titles from fragment tags, because the titles already exist and the invariant stays simple.

In the back handling, the drawer item is chosen with menuItem.title === oldTitle. That compares references between a CharSequence and a String, so it is probably false in nearly every case, and no item ends up checked. Comparing title.toString() with == gives value equality.

The quiz lookup builds a Room database with allowMainThreadQueries, calls findActive, and never closes it, so each call leaks a connection. I can close it right after findActive, as long as the returned quiz is a plain object. I still need to check that nothing later in that method uses db. A test should recreate the activity with entries on the stack, press back, and check both the bar title and the checked menu item.